The test claiming an unrequested file header drops the connection probably doesn't exercise that path. Its header bytes don't seem to name the file it registers a response for, and the response is registered too late. It should test exactly that scenario.

The test registers a canned response under the key 3 << 16 | 4, which reads as file 4 of index 3. It writes the four header bytes 0, 0, 3, 4 to Config2.connection before registering that response. If the fake connection looks up the response when the request bytes are written, which is probably how it works, nothing is registered yet. Even if it were, the bytes don't seem to encode index 3 and file 4 the way the key does. So the drop the test observes likely comes from a missing or mismatched response, not from the client rejecting a file it never queued.

I'll register the response first, then write 0, 3, 0, 4, which reads as two 16-bit fields, index 3 then file 4, matching the key. I still need to confirm that this is the layout the fake connection decodes. The rest of the test stays as it is: it queues an unrelated request so the pump reads, then loops on pumpNetwork under a deadline. It should show the connection dropping only because the incoming header names a file that was never requested.